Every request sent by the shared OkHttp client carries the same x-request-id. The value is fixed once when the client is built, so individual requests can't be told apart or traced by that header. Each request should get its own fresh request id. The UUID headers should keep their one-per-client values.

When the client is configured in OkHttpClientImpl, every header value is computed once and passed to addHeader. This includes Accept-Language, x-request-id from generateRequestId() and User-Agent. The comment even says the same request id and UUIDs go out on every call. That is fine for the other headers, but a request id only has value if it differs per request, so the single eager call to generateRequestId() is the bug.

I'm not using addHeader for this one. It probably captures a fixed value, so I'll add an interceptor that builds a new request and calls header("x-request-id", generateRequestId()) on every chain call. header() replaces any existing value, so a request that already carries an x-request-id gets a fresh id and not a second one. I'll reword the comment so it says only the request id varies. A test should send two requests through the client and assert that their x-request-id values differ, while User-Agent and the UUID headers stay equal.